The text-field slot interface declares its callback with cryptic type names such as k0.p_2, w0.c_2, Y.p_2 and lj.h_2. This makes the contract hard to read and implement. Callers should see the real Compose and Kotlin types: a Modifier, a Painter image and a Composer, with the interface extending kotlin.Function. The method's shape and the boxed nullable flag and changed parameters stay as they are.

Today TextFieldComposeSlot extends lj.h_2, and renderTextField takes a p_2 modifier, a w0.c_2 image and a Y.p_2 composer. Read in context, these are probably the Compose Modifier, a Painter and the runtime Composer, and the supertype is the Kotlin function marker. Nothing in the signature says so. Anyone implementing the slot has to guess at the types, and any mismatch only surfaces at the call site. I want the declaration to name androidx.compose.ui.Modifier, androidx.compose.ui.graphics.painter.Painter, androidx.compose.runtime.Composer and kotlin.Function directly. I'm keeping the Object return type, the Function1 callback, GoalType, and the boxed Boolean and Integer, since the doc comment says flag and changed can arrive null.

The same renaming is happening elsewhere, for example ThrowingInvoker now implements DataProducer with produceData(CorruptionException). So this is a consistent pass, not a behaviour change. Each implementer and caller of renderTextField still needs a look to confirm that it passes these exact types. A compile check that an implementation accepts a null flag and null changed would pin the contract down.